In MainActivity, the code that fetches or lazily creates the lifecycle coroutine scope refers to the scope class by the unclear name q_2. This makes the atomic get-or-create loop hard to read and review. The scope type should carry a descriptive name that says what it is, so the code reads plainly. Behaviour must stay exactly the same.

Right now MainActivity takes the activity's Lifecycle and reads its internal scope reference through getInternalScopeRef(). If that reference is empty, it builds a context from a job and a dispatcher, constructs a new q_2 with the lifecycle and that context, and tries to install it with compareAndSet(null, scope). From this usage, q_2 is probably the lifecycle-bound coroutine scope implementation. Its name says nothing, and it leaves the declaration, the cast on scopeRef.get(), and the constructor call hard to follow. I'll rename the class to LifecycleCoroutineScopeImpl in androidx.lifecycle and update all three uses here, plus the import. The lifecycle argument, the context argument and the retry loop stay as they are.

I could leave the type alone and rely on the existing comment. But the comment only explains the loop, not the type that the stored scope is cast to, so renaming the type helps more. The class itself and any other callers that still import q_2 must change with it, or the build breaks. A test should check two things: repeated lookups on the same lifecycle return the same scope instance, and a scope already present in the reference is reused, not replaced.